The name of the credential store map used for action-framework account credentials is written as a bare string literal, "oracle.bi.actions", in several places in the EJB configuration loaders. Each credential lookup failure, missing-credential warning and map-access error repeats it. The map name should be referenced from one shared definition. That way the loaders cannot drift from the map the resolver actually uses, and a future rename happens in one place. Behaviour and message arguments should stay identical.

When EJBAppServerRef loads from XML, it looks up credentials by the account's credential key. If the result is null, it logs "credentialsNotFoundError" and throws a ConfigException. A JpsException produces a "credentialsLookupError", and an AccessControlException produces a "credentialMapAccessError". Every one of these passes the literal "oracle.bi.actions" as the map-name argument. EJBTargetsConfig repeats the same pattern in loadEJBApps. The literal is duplicated, and nothing ties it to the map the lookup really queries. If the two diverge, the messages would name the wrong map, and no one would notice.

AccountResolver is the natural owner of the map name, so I reference AccountResolver.ACTIONS_CSF_MAP at every site. It probably holds the same "oracle.bi.actions" value, but I still need to confirm that before relying on it. I'd rather not add a private constant in each class, because that keeps two sources of truth. Passing the constant instead of the literal leaves the message keys and the argument order unchanged. The log messages and exception texts should therefore render exactly as before. I'll also check whether any other classes still carry the literal. While I'm in the config area, ActionFrameworkConfigReader hard-codes the W3C schema namespace URI. XMLConstants.W3C_XML_SCHEMA_NS_URI is the standard constant for it, so I switch to that as well.

A test should fail the credential lookup, both with a null result and by throwing JpsException. It should then assert that the ConfigException and the log message still carry the credential key and the map name from AccountResolver.ACTIONS_CSF_MAP. Schema validation of afconfig.xml should behave unchanged.